The playback controls glue never learns the player's buffering, progress or end-of-playback events, so the seek bar and play state stay stale during playback. The adapter should feed these events to the glue while it is attached to a host, and stop feeding them once it detaches.

PlaybackAdapter builds an updater (a PlayerEventListener wrapping the adapter) in its constructor, but the player is never told about it. Nothing puts it into player.listeners, so the player's events never reach the glue. The natural lifecycle points are the PlaybackPlayer host callbacks. In onAttachedToHost I'll add the updater to player.listeners, and in onDetachedFromHost I'll remove it. Registering in the constructor would instead keep the adapter listening, and reachable from the player, after its host goes away.

Attach may be called more than once without a detach between, so I guard with a contains check to avoid a duplicate registration that would double every event. Removing on detach is harmless if the updater is already gone. I need the PlaybackGlueHost import. A test should attach twice and assert the updater appears once. It should also detach and assert it is gone, and confirm that events arrive only while attached.